When a subject batch download ends, whether it finishes or fails, the manager can keep stale state from the old batch. This happens when the activity is gone or no listener is set. Later batches can then start with leftover results, a nonzero index, or a reference to a dead activity. Every batch should start clean.

On the finish path, `mActivity` is only nulled inside the branch that checks for a live, non-finishing activity. A finishing activity therefore stays referenced after the batch ends. `mResultList` is only cleared inside the `mDownloadListener != null` branch. With no listener, the collected results carry over into the next batch. On the error path, when the activity is gone, the early-return branch drops `mIsDownloading` and `mIsDownloadingLrc`. It leaves `mCurrentDownloadingIndex` and `mResultList` untouched, so the next batch would resume at a stale index with old entries.

I want the reset to be unconditional and not tied to the UI or listener checks. So I hoist `mActivity = null` and `mResultList.clear()` out of their conditions on finish. On the dead-activity error path I also reset the index and clear the list. I guard that clear with a null check to match the defensive style there. The listener still receives the list before it is cleared, so the listener must copy it if it keeps it; that is worth a look at callers. Tests should cover finishing with no listener, finishing with a finishing activity, and an error with a dead activity. In each case, check that the next batch starts at index 0 with an empty result list.